The first-use welcome pager is empty: it shows no pages at all, so new users see nothing and cannot get through it. It should show three swipeable pages, each with its own placeholder art, and tapping a page should behave as the screen already expects.

Right now the adapter's getCount returns 0, so the ViewPager never asks for a single page. Even if it did, instantiateItem only caches whatever already sits in pages[position]. Nothing ever builds a view there, so a null would go into container.addView. The startup screen is about to route first-time users here through UserConfig.isFirstUse(), which makes this pager the first thing a new user sees. It has to work.

I'll have getCount return pages.length instead of a literal. That keeps the count tied to the array, and the test expects three pages. I'll also build each page lazily in instantiateItem. Each one is a plain View whose background is welcome_1, welcome_2 or welcome_3, picked by position, and I cache it in pages so it isn't rebuilt when the pager comes back to it. I use plain colour views and no inflated layouts because this is placeholder art for now. Each page gets WelcomeActivity as its click listener, so taps go through the activity's existing onClick.

The inline drawable array only covers three pages, so pages must be at most three long. Otherwise position runs past the array. The test should check a count of 3, that the DotView index follows each item, that a visible page is present at the current position, and that leaving the screen clears first use and opens MainActivity.